Several lookups from generic maps in H5GameResPackage still cast explicitly to the value type, e.g. (String) and (Attributes). These casts are redundant noise that compilers and IDEs flag. Clean them up so the code reads plainly, with no change in behavior.

In three places the class reads from maps and casts the result. Two iterate over digests keys and cast digests.get(path) or manifest.digests.get(key) to String. The third casts entries.get(entryName) to Attributes while walking manifest entries and skipping "resources.list". If these maps are declared with generic value types, probably Map<String, String> for the digests and Map<String, Attributes> for the jar manifest entries, then get already returns the right type and the casts do nothing at runtime. I need to confirm the declared types of digests, manifest.digests and entries. If any of them is a raw Map, dropping the cast will not compile, so that check settles the question.

I am only dropping the casts. Changing the loops to iterate over entrySet would save the second lookup, but that changes more code than a cleanup calls for. Null handling stays the same, since TextUtils.isEmpty and the attr != null check still guard the values. A compile should pass and existing tests should pass unchanged, and no new test is needed.